Coroutine bodies across the match, line-up, subtitle, glossary, brand and renew screens rely on a helper in the payment UI module just to rethrow a failed resumption result. Non-payment code shouldn't depend on payment UI for this; use the standard Kotlin mechanism instead.

Today DelayedInvokeCoroutine's invokeSuspend calls PaymentUiKt.throwIfFailure(obj) on entry at step 0 before delaying 5000 ms, and again when resumed at step 1, before invoking the callback. The same pattern appears in RefreshCoroutine, ConditionalFrameReleaseLambda, LineUpStateBuilder, MatchAllListInitTask, SubtitleLocationSaver, MatchGlossaryLoadCoroutine, BrandListLoader, RenewInfoPollingLambda and ToggleMatchSubscriptionLambda. That ties unrelated screens to app.payment.ui purely for a generic check, which the standard library already provides as kotlin.ResultKt.throwOnFailure.

I'll swap every call site and import to ResultKt.throwOnFailure rather than moving the helper into a shared module, since the stdlib function is the canonical one the coroutine machinery expects. I still need to check that throwIfFailure really behaves the same, rethrowing the exception held in a Result.Failure and otherwise doing nothing, and search the remaining files for leftover uses before deciding whether the payment helper can go. A test should confirm that a resumption with a failure still propagates the exception, and that a normal resume still runs the callback.